The settings composable-lambda classes implement and store callbacks using the unclear types io.p_2, io.l_2 and io.a_2. They should use the standard Kotlin function interfaces, so readers can see each callback's arity and the classes line up with the rest of the codebase.

AppearanceSettingsContent implements io.p_2 and holds $onChange as io.l_2 and $onBack as io.a_2, with the constructor taking the same types. Going by how they are used elsewhere, p_2 plays the role of a two-argument function (invoke receives a Composer and an Integer), l_2 a one-argument one and a_2 a no-argument one. So I'll switch to Function2, Function1 and Function0 from kotlin.jvm.functions. I'm not keeping the unclear aliases and just documenting them, because the arity-based names say what the types are. The same replacement applies to AppIconPickerContent, PreferenceDetailContent, StorageScreenContent2 and the others.

The class header, fields and constructor signature change together. Any place that constructs these classes, and the composables they forward to such as ColorPickerDialog, still need a look to confirm their parameter types match Function1 and Function0. The invoke body keeps passing the constant 385 through ag.m_2.Z. A test should check that the content still builds and that onChange and onBack reach the dialog unchanged.